In the RN test list screen, the environment-picker callback passed to the "选择环境" dialog names its three parameters t, t2 and t3. That hides that the third one is the chosen net type. The parameters should have names that say what they hold, so the environment switch can be read and maintained safely.

The lambda given to ListStyleDialog.setSimpleTextItems receives three values. From the call site I infer they are the dialog, the clicked position and the selected item from the list built from integers. The body passes only t3 to NetConfig.changeNetType. It then asks RouteServiceManager for the ILoginDataProvider and re-initialises it so the login state follows the new environment. With names like t, t2 and t3, a reader has to look up the listener signature to know which argument is the environment value. That is easy to get wrong when someone edits the handler.

I am renaming the parameters to dialog, position and netType, inferring the first two from the callback shape. Only t3 is referenced, so changing the call to use netType is the whole edit, and behaviour stays identical. This fits the same kind of cleanup in other classes, such as schemeEnd/firstSlash and the callback names in MessageListPresenter. No test is needed beyond confirming that the file compiles and that picking an environment still switches NetConfig and refreshes the login provider.